UI tests that tap guarded controls behave inconsistently. A tap can be silently dropped because a tap from an earlier test is still remembered, since the test runner keeps static state between tests while the clock starts over. Each test class also carries its own copy of the "tap like a user" helper. Every chat test should start with fresh tap guards and tap the same dependable way.

The fixture's messageTab submits the profile, starts the app and selects the message tab. Nothing in it touches ClickUtils, whose last-tap timestamps are static. Because the runner keeps that static state between tests and the clock starts over, a tap early in a later test can fall inside the fast-click window of a stale timestamp and be dropped. That is the flaky failure. I will reset every field of ClickUtils whose name starts with "last" to -1 through reflection when messageTab begins, so each test behaves like a new process. Reflection means I do not have to depend on how many such fields exist or what they are called.

ChatGiftTest has a tap helper that idles the main looper for one second, performs the click and idles again. RedPacketTest has its own tapSend, which does not idle after the click. I will move one shared tap into ChatFixture and point both tests at it. The new CpOathTest will use it too. A test should show that a first tap in a fresh test is accepted, for example that opening CPLevelActivity from the chat header works.